When the tournament results screen opens, its OK button only fades in. On dismiss, the backdrop runs its fade-in animation again instead of fading out. The screen should animate like the other popups: the button slides in from the top and leaves through the top, and the backdrop fades away on close.

On open, TournamentResultsScreen calls fadeIn on both the backdrop and okButton. In the dismiss path, guarded by the dismissed flag, it calls backdrop.fadeIn("", 0.25F, false, false), which is the four-argument form, and okButton.fadeOut. So on close the backdrop plays its appear animation again instead of disappearing, and the button never slides. The cause is probably that fadeIn and fadeOut were mixed up when the calls were written. StatsScreen and VideoCoinsScreen have the same mistake and get the same fix, while PopupMessageScreen calls fadeIn on both its backdrop and button on dismiss and switches both to fadeOut.

I'll change the button to enterTop on open and exitTop on dismiss. The backdrop keeps fadeIn on open and switches to fadeOut with the same 0.25F duration and false flags on dismiss. I won't touch the dismissed flag, pressNode, or the mode-2 reporting. A test should check that dismiss calls fadeOut on the backdrop and exitTop on the button exactly once, and that a second dismiss does nothing.